Vein-style area selections (a start block, a maximum count, a direction set and a material filter) are unreliable. When the matching blocks branch, such as a plus-shaped ore vein, the selection follows only one arm and can then hang indefinitely instead of returning. It should cover every connected matching block up to the limit, with no duplicates, and always finish. Separately, the "excavate and add to user" action removes the block but gives the player nothing; the player should receive the block's drops. Both need tests that catch a regression.

The vein constructor currently does a random walk. It puts each offset of `direction.mods` into a `WeightedRandom` with equal weights, draws one, and rejects the neighbour if it fails the material filter or is already in `visited`. A rejected draw does not advance `found`, so the `while (found < veinMax)` loop only ends once `veinMax` positions are accepted. It also keeps just one `current` block and only marks the block it leaves behind. On a plus of five coal ore blocks with a limit of 10, the walk reaches the end of one arm. Its only matching neighbour is the visited centre, so every draw is rejected and the loop spins forever. The other arms are never reached.

I am replacing the walk with a breadth-first pass over the growing `path` list rather than adding backtracking to the random walk. Breadth-first search tests each neighbour of every accepted block exactly once. It follows all branches and is deterministic. It ends either when `found` reaches `veinMax` or when the list is exhausted. The start block has to go into `visited` first so it is not recorded again. Using `visited.add` as the duplicate check keeps one position from entering twice. For the excavate action, `ADD_TO_USER` only calls `setType(Material.AIR)`. It needs to put `b.getDrops()` into the player's inventory, and the drops must be read before the block becomes air.

In the test, I build the plus from two three-block fills of coal ore around (400, 100, 400). I select it with `Direction.SIDES`, a limit of 10, a coal ore whitelist and `true`. The call is wrapped in `assertTimeoutPreemptively` so the old hang fails the test instead of blocking the suite. I assert the exact set of five coordinates, and also a list size of 5 to rule out duplicates. For excavation, I place dirt, join a player, and apply `Action.Excavate.ADD_TO_USER`. I then check that the block is air and that inventory slot 0 holds one dirt.